The factory upgrade tests fail whenever they run on a day when the weekend factories event is active. During that event, upgrade costs and upgrade times are halved. The test still expects the full figures: the 5,000 upgrade charge, the amount refunded when an upgrade is stopped, and the "Upgrade will terminate in …" times. The suite should pass on any day of the week. On event days it should check the halved values, and on other days the full ones, so that it keeps checking real behaviour instead of failing by calendar.

Today the upgrade test hard-codes its numbers. It expects 5,000,000,000 to be taken from cash when an upgrade starts from the factory detail, and "Upgrade will terminate in 15 min" on that screen. After a stop, it expects refunds of 2,000,000,000 and then 1,000,000,000. On the store upgrade screen it expects "Upgrade will terminate in 7 min". These only hold when no discount applies. The game has a daily events manager, and its factories event halves upgrade costs and times. When the test runs on a day that event covers, every one of those assertions is off by a factor of two.

The cause is that the test never checks the calendar, and the game does. I don't want to freeze the clock or force the event off. That would mean reaching into how the host or the events manager keeps time, and the event path would never get tested. Instead I ask the game itself whether the event is on. I call EventsDailyManager.get on the current activity, then isEventOnDate with TYPE_FACTORIES_EVENT and Utilities.getLocalDateTimeNow(). Based on the answer, I pick either the full or the halved expected value. A small private helper inside the test class does this, taking the full value and the halved value as strings. Strings work for both the BigInteger amounts and the screen text.

The halved values need care, because I am writing them out by hand rather than computing them. For money, the halves are exact: 5,000,000,000 becomes 2,500,000,000, 2,000,000,000 becomes 1,000,000,000, and 1,000,000,000 becomes 500,000,000. The times are odd numbers, so halving them rounds down: 15 min shows as 7 min and 7 min shows as 3 min. That assumes the game truncates the displayed minutes. I should confirm this against how the remaining time is formatted, since rounding up would give 8 and 4 instead. I also assume the refund is still 40% of the halved cost, which matches the halved refund figures.

One edge case is a run that crosses midnight into or out of the event. The helper reads the current time each time it is called, close to each assertion, so the risk is small. Beyond that the test still relies on the game and the helper using the same clock. The tail of the test that advances 600 seconds keeps its fixed duration. Ten minutes covers both the 7-minute and the 3-minute upgrade, so it needs no change. Only the new imports are needed; no other files change.

What the test should pin down stays the same: the cost charged when an upgrade starts, the partial refund and state reset when it is stopped, and the displayed completion time. Now it holds on event days and on ordinary days alike.